The MAC-address formatting code in DeviceInfoUtils builds its result in a StringBuilder named res1. That name says nothing about what the variable holds. Rename it so the loop that turns MAC bytes into a colon-separated string reads clearly. Behaviour stays exactly the same.

The method in DeviceInfoUtils takes macBytes and appends each byte through String.format("%02X:", b). Each byte becomes two uppercase hex digits followed by a colon. If the builder is not empty, the trailing colon is deleted, and the string is returned. A wlan0 interface with no hardware address returns "" earlier in the method. The only problem is the name res1. It reads like a leftover numbered temporary and hides that this is the MAC string being assembled. I rename it to macBuilder, which names both its role and its type.

I'm keeping this purely a rename. A String.join or stream rewrite would be a separate behaviour-sensitive change. The format string, the length > 0 guard and the deleteCharAt call stay as they are. The variable is local, so no other code is affected. A test should confirm the output is unchanged: bytes 0x0A and 0xBC still give "0A:BC", negative bytes still format as two hex digits, and an empty array still gives "".